The replay screen (LiveTvActivity) asks the server for the replay. When the answer comes back, it only pops up its wait dialog and leaves it on screen. Nothing plays. The screen should read the stream address from the reply, play it, and drop the wait dialog, so users can actually watch replays.

Right now the onSuccess callback of the replay request in LiveTvActivity only calls showDialog(). The response body is never read, so the screen sits behind a spinner with no video. The fix is to call hideDialog() and parse the reply as JSON, taking data.playStreamUrl into the PlayStreamUrl field. That URL then goes to mListPlayer, using addUrl with the URL as its own key, followed by moveTo. The player already works by URL keys, so this fits better than setting up a separate player path.

If the JSON lacks data or playStreamUrl, a JSONException is thrown. In that case I hide the dialog and return without touching the player, rather than crashing. The test should stub the replay reply, for example files/replay101.mp4. It should check that the media player receives that exact data source and that no wait dialog is left showing. The second live fragment probably also needs to use its real room id rather than a fixed one.